Content search returns nothing for several content types: EB articles, EBI articles, EB Kids articles, VastVideo and GEN1 (Concise). search_xml.jsp should report counts and full database details for these types, just as it already does for the Annals of America types.

The factory fills _searchBeans with one search bean per ContentType, but only some types get an entry, among them GEN2, GEN3 and GEN4 for Annals of America. EB_ARTICLES, EBI_ARTICLES, EBKIDS, VASTVIDEO and GEN1 have none, so a search probably finds no bean for them and they drop out of the results. The fix that fits the code is to register a bean for each of these types beside the others. A single catch-all bean would not work, because each type has its own index and result shape. So I map EB_ARTICLES to EBArticleSearchBean, EBI_ARTICLES to EBIArticleSearchBean, EBKIDS to EBKArticleSearchBean, VASTVIDEO to VastVideoSearchBean and GEN1 to ConciseSearchBean.

Once these hits come back, ArticleResultSetImpl has to build the right article objects. Today addDocID makes an EBArticleImpl only for OEC_SECTIONED_XML. The EBI, EBKIDS and GEN1 hits would get plain ArticleImpl objects and would not be filled from the database the way OEC articles are. So I am adding an isOecArticle check that covers OEC_SECTIONED_XML, EB_ARTICLES, EBKIDS, EBI_ARTICLES and GEN1. In the path that takes an id object, EB_ARTICLES and OEC_SECTIONED_XML ids are still trimmed and turned into OEC_SECTIONED_XML articles. The tests should check the per-type counts for EB, VASTVIDEO and EBKIDS, that five toc_id entries come from the database, and that GEN1 reports the server's total of 105 even though fewer hits are fetched.